Dashed route polylines get their pattern by reaching into the polyline's internal delegate through a method with the unclear name `zzu`. This is hard to read and fragile. The pattern should be applied through the polyline's own pattern API, and both overloads should keep their current error behaviour.

Both dashed-polyline overloads in GoogleMapUtils add the polyline and then call `polylineResult.delegate.zzu(pattern)`. They wrap any RemoteException in RuntimeWrapperException. In the first overload, that rethrow is caught by the outer catch, so the line stays solid and the method returns null. The second overload has no null-map check and no outer catch, so failures propagate after the polyline is already added. I switch both calls to `polylineResult.setPattern(pattern)`. This matches GoogleMapUtilsv2, which also moves `ganPolyline` to `setPattern` and reads marker tags with `getTag()` instead of unwrapping the delegate's tag wrapper.

I keep the surrounding try/catch blocks as they are. That leaves the null-returning path of the first overload and the propagating path of the second unchanged. I still need to check whether `setPattern` declares RemoteException, because the catch blocks depend on it. A test should confirm the polyline ends up with exactly the given pattern. It should also confirm that a failure still returns null in the first overload and still throws in the second.